The singleton that holds a pending push login request (token, host, port, secret) is called SessionSettings and sits among the configuration settings classes. The name suggests a long-lived session, so readers misunderstand it. It should be named and placed as a push request holder.

When a push message arrives, the messaging service stores host, port and secret in shared preferences. It then fills the SessionSettings singleton with the push token and those values and shows a notification. PushFragment and PushAuthenticationActivity read the secret from that singleton to decide whether a request is pending. After the user answers, they clear all four fields. So the object only ever holds one in-flight push request. Its current name and its place in the settings package next to DeviceSettings and ServerSettings mislead. The approve and deny calls have the same problem: sendInboundRequest and sendInboundRequestAlt say nothing about which one accepts.

I'm renaming the class to PushRequest and moving it into a push package. Its fields, lazy synchronized getInstance and empty-versus-null secret behaviour stay as they are. I'll also rename the two send methods to approveRequest and denyRequest. A redesign that passes the request explicitly would be cleaner, but it reaches much further. Every importer has to change: this service, both push screens and SasMessages, plus probably others I still need to check. A test should confirm that a received message fills the singleton, and that answering it clears the secret to "".